The devices-functionality wizard dialog no longer builds against the current APIs of the classes it uses. Its error-dialog callback, its view model's "all messages sent" signal, the threshold setters on measure units and function values, and the generated navigation action to the contact-wired-name screen have all changed shape. The fragment needs to follow those APIs again while keeping its behaviour exactly as it is now: the same retry and close handling, the same finish-on-true rule, the same threshold values and the same navigation arguments. Sibling wizard fragments are being brought in line the same way.

Today the fragment is written against an older API. It overrides onErrorRetryButton and onErrorCloseButton on the ErrorDialogCallback it passes to showErrorDialog for the ERR_0048 error. It observes mViewModel.getAllMessagesSent() and later removes observers through that same getter. It calls setThreshold on relayUse's measureUnit, and setMaxThreshold and setMinThreshold on the function values of tminUnderCeilingHeight and dimmerDefaultValue. It navigates to the assign-contact-wired-name screen with the positional arguments args.meshId, null, args.wiredName. Those collaborators now expose properties where they used to expose getters and setters, and the callback methods are now onRetryButton and onCloseButton. So none of these call sites resolve any more.

The fix is to update each call site to the new form and change nothing else. The error callback overrides the renamed methods, and their bodies still call initStartScan and onClosePressed. The "all messages sent" signal becomes the allMessagesSent property, both where it is observed and where observers are removed in teardown, so the pair stays symmetric. The setters turn into property assignments. I could have added Java-style setter shims on the other classes so this file stays untouched. But most of the sibling fragments are moving to the property form too (messagesSent, gwTimeoutMessage, meshViewModel), so shims would only leave the codebase with two styles.

One semantic point needs care. A chain like tminUnderCeilingHeight?.func?.value?.maxThreshold = x is skipped entirely when any receiver in it is null. That matches the current safe-call method invocations, so null handling does not change. The values themselves stay the same:
- The relay threshold is still 1.0 with fall detection on and 2.0 with it off.
- A relay value of exactly 1.0 is still reset to 0.0 when fall detection is off.
- The ceiling-height max threshold is still 10.0 * (value * 100.0), applied inside a cancellable job so only the latest value wins.
- The initial max threshold still comes from defaultMaxThreshold.toDouble().
- The dimmer min threshold is still the raw value.

For navigation, the old call passed null positionally for the middle parameter. The generated directions method probably gives that parameter a default now, or reorders its parameters. Passing args.meshId positionally and wiredName by name avoids depending on position. I still need to check that the omitted parameter's default really is null, or at least equivalent, so the destination receives the same arguments as before. The ContactWiredNameFragment side is also changing its argument names, and the two should agree.

Other code to check: the view model and the callback interface must actually expose allMessagesSent, threshold, maxThreshold, minThreshold, onRetryButton and onCloseButton under those names. Any other implementers of ErrorDialogCallback in this module need the same rename. A compile of the module is the first gate. Beyond that, a test should pin down three things. Retry triggers a new scan and close closes the dialog. Only a true emission of allMessagesSent finishes configuration. Toggling fall detection gives the relay measure unit a threshold of 1.0 or 2.0 and resets a 1.0 value to 0.0 when detection is off. A ceiling height of 2.5 should give a max threshold of 2500.0, and the navigation call should still carry meshId and wiredName.